When a token is updated or deleted through its single-row URI (the tokens URI with an appended id), any selection the caller also passes is not honoured correctly. The id should be combined with the caller's selection, so "archive=0 OR hidden=1" can never reach rows outside that id. Callers should be able to narrow id-based operations safely.

Today the test only calls update and delete on an id URI with a null selection, so the path where an id and an extra selection arrive together is never exercised. My guess is that the provider either drops the caller's selection or appends it without grouping. If it is appended bare, an OR in the caller's clause escapes the id constraint. The fix I want in the provider's update and delete is to wrap the caller's clause in parentheses and AND it with the id clause. That keeps the id binding and is simpler than rejecting a selection on item URIs. Whatever joins or parses a selection on the query path probably needs the same grouping, but I still need to check that.

The test should pin down two cases. First, an update on the id URI with "hidden=0 OR hidden=1" still returns 1. Second, a delete on the id URI with "archive=0 OR hidden=1" returns 0, because that row is archived. That second case proves the OR does not spread to other rows. After that, the plain delete by id should still remove exactly one row.